The order-confirmation screen no longer builds. The click listener and amount callback, now separate classes, call methods on ConfirmOrderActivity that are private or go by other names. Among them are the total-price formatter and the add and remove coupon requests. Coupon selection and amount refresh should work again from these helper classes without changing what the requests send.

Right now ConfirmOrderActivity keeps formatTotal, addCoupon and removeCoupon private. formatTotal builds a SpannableString of "合计：￥" plus the total and stores it in totalText. addCoupon posts cerp.order.addCoupon, and removeCoupon posts cerp.order.removeCoupon. CouponListClickListener already calls activity.applyCoupon, and the amount-size span is probably requested from AmountCallback under another name. Both helpers also call applyAddCoupon, which matches nothing. I could turn the helpers back into inner classes or make the methods public. Making the methods package-private and renaming them to the names the callers use keeps the split and keeps the scope small. That means formatTotal becomes getAmountSizeSpan and addCoupon becomes applyCoupon.

The applyAddCoupon calls have to point at something real. The comment on removeCoupon says an added coupon must be deleted when its conditions are not met. So I point those calls at removeCoupon. Fields such as appliedCoupon, selectedCoupon and couponList probably need to be package-visible too, and I still need to check that. Testing should confirm the build. It should also confirm that picking a coupon sends addCoupon, and that an unmet condition sends removeCoupon with the same member_id params as before.